The template-parsing code in mirato keeps a redundant local, tTemplate, that holds the split length. The first loop ignores it, and the second loop bounds on it instead of on the array itself. This is inconsistent and needlessly stateful. Parsing should read cleanly with the same behavior.

The method splits each template string on '*' into tmpstr. It then converts each piece to a byte, subtracting 256 from values of 128 and up. For the first template, tTemplate is set to tmpstr.length but never read, because the loop bounds on tmpstr.length directly. For the second template, the loop bounds on tTemplate, which is reassigned to the new split's length just before. Both loops behave the same today, so the variable only adds noise and a chance of going stale if someone reorders the assignments.

I'll drop tTemplate and have both loops bound on tmpstr.length. I'm choosing that over keeping the local and using it in both places because the array length is already at hand and can't drift from the array. Nothing else reads the variable. A test should feed two '*'-separated templates with values below and above 128 and check that the bytes come out identical, with "200" stored as -56.